The bottom navigation view imports ResourcesCompat under the alias FontLoader. Because of the alias, readers and search tools don't see the font loading as ResourcesCompat.getFont, so it is harder to read and to find alongside the rest of the project. The class should use the plain ResourcesCompat name, and the behaviour must not change at all.

Right now ConvergentBottomNavigationView imports androidx.core.content.res.ResourcesCompat as FontLoader. It calls FontLoader.getFont three times, in two places. One is the title-styling path, which loads vodafone_regular and switches to vodafone_bold when the item isn't enabled. The other is setMenuItemTitle, which always loads vodafone_regular. The alias adds no behaviour. It only hides which API is being called, so a search for ResourcesCompat.getFont misses these calls. I'll drop the alias and import ResourcesCompat directly, then change those three call sites to ResourcesCompat.getFont. I could also add a small helper wrapper, but that would just be another layer of indirection. Using the real class name is the simplest and clearest option.

The arguments stay the same: context plus the same R.font resources. The enabled/bold logic and the CustomTypefaceSpan construction are untouched, so spans and fonts behave exactly as before. I need to make sure no other reference to FontLoader is left in this file, or it won't compile. Other files may have used the same alias pattern and should probably be checked too. A test has little to pin down beyond this: the view still builds, and menu item titles still get the regular font, or the bold one when disabled.